The callback classes around the audio activity are full of clutter. There are local aliases of the activity that are assigned and then never used or used only once. There are hand-built Object arrays holding boxed integers just to pass format arguments to getString. The code is harder to read and review than it needs to be. Clean these spots up so each call reads directly, with behaviour and output left exactly as they are.

In StreamInfoCallback, when stream info arrives, the status text is built from getString calls on this.audio. One call goes through a local alias named activity and a separately built Object array of Integer.valueOf values. The calls after it each wrap a single int in a new Object array. getString takes varargs format arguments, so passing the ints straight through gives the same boxing and the same formatted text. I'll call this.audio.getString directly with info.getCurrentListeners(), info.getUniqueListeners() and the others. The online/offline choice, the separator placement and the assignment to trackInfoShoutcast stay as they are.

The same pattern shows up in SeekBarListener, ProgressUpdater, CacheServiceConnection and AudioServiceConnection. There, aliases like activity, current and service are either dead or used once and reassigned for no reason. I'll inline or drop them. In AudioServiceConnection the applyMode call gets made directly on this.audio.audioService. Because these are plain field reads with no side effects, removing them is behaviour-neutral.

A test should check that the status string is still composed the same way, with the same values going to each resource.